When Android restores Tuning2 or Select on its own after the process has been killed, no main Tuning screen has run. The app's static saving context is then null. As a result, a frequency entered or a navaid picked on those screens is never written to preferences. These choices should persist no matter which screen the app comes back on.

Right now, Tuning.saveUserSettings relies on the static Tuning.context. Only Tuning.onCreate sets it. Tuning.setSelectFreq calls saveUserSettings straight away, and so does Select's row handler after it sets the navaid fields. If the process dies while Tuning2 or Select is in front, the system recreates just that activity. Tuning.context stays null, and the save fails. The Tuning2 frequency button goes through setSelectFreq, and Select's tap saves directly.

I'll have Tuning2 and Select each set Tuning.context in onCreate. I'll use getApplicationContext() so the static field doesn't hold on to their activities. I'm not changing saveUserSettings to take a context argument, because that would touch every caller. In Tuning, only the comments need updating to say all three screens set the context. Select's comment near the save also needs to point to its own onCreate. The test should set Tuning.context to null and then build Tuning2 alone. It should confirm that the frequency reaches usernavAidSelectFreq. It should then null the context again, open Select from Tuning2, and check that tapping a row saves usernavAidID.